CardReaderTest leaves global state behind after it runs. The Robolectric activity stays registered with the GlobalManager's context holder, and the StateRouter singleton stays alive too. Later tests in the same JVM can then pick up a stale activity or router and behave differently depending on the order they run in. The test should clean up after itself so each test starts from a fresh state.

Right now tappedCardIsSeenAndAnswersAnApdu builds an Activity as a local variable and passes it to GlobalManager.getInstance().getContextHolder().setCurrentActivity. It also sets up StandardStateRouter through its getInstance. Nothing ever undoes either step. Because both are process-wide singletons, the next Robolectric test inherits a stale activity and a router bound to it. CryptoKeyManagerTest is getting the same cleanup in its tearDown, and CryptoKeyManager now creates its own EncryptPreferences2 instead of going through AbstractTerminal. So that test no longer needs to reset the terminal's ourInstance, and the pattern for both tests becomes: remove the activity and clear the router.

I'll move the activity into a field so an @After method can reach it. That method calls removeActivity on the context holder and then StateRouter.clearInstance(). Clearing through the base StateRouter, not the standard subclass, should cover whichever router subclass was created. Both calls probably need to tolerate a null activity or an absent router in case setup fails before they exist, and that still needs a look.

A good check is to run this test followed by another one that asserts no current activity or router is present.